The class that shows banner and interstitial ads (AdMob and MoPub) is named TutorialOverlay. That name suggests an onboarding overlay, not ad handling, and it misleads anyone reading the record view or the import screen. The class should have a name that says it manages ads. Behaviour must not change: the same banner appears under the same conditions, and it is released the same way.

The class's own doc comment says it shows ads through AdMob and MoPub, and its only uses here are showBannerAd3() and release(). In ViewRecordFile the class is created only when the user has neither the full version nor remove-ads, and it is released and nulled in the teardown path. ActivityImport creates it unconditionally but shows the banner only when both of those flags are false and isWifiConnected() holds. Nothing about tutorials is involved, so the name is just wrong. The fix is a plain rename of the class and its constructor to AdManager. I'm not splitting it or changing the API: keeping the same method names keeps the change mechanical and easy to review.

Every import, field and call site has to follow the rename. The field name changes too, so no stale tutorialOverlay identifiers are left. Other references still need a check, such as layouts, ProGuard rules, or string lookups by class name. Nothing new needs a test. An existing check that free users still see the banner and paid users don't would cover it.